Each scanning and manual-entry screen keeps its loading dialog in a field with a different numbered name (progressDialog2, progressDialog3, progressDialog4) even though every screen uses it the same way. The numbers carry no meaning, make the screens look unrelated, and make it easy to mix them up when copying logic between them. The field should have one plain, consistent name in every activity, the new capture screen included. What the user sees and how the dialog is shown and dismissed must not change. This is a naming cleanup only.

In NewCaptureActivity the loading dialog lives in a private field called progressDialog4. It is created with the "请稍候，正在读取信息..." message and made non-cancelable in the borrow path and in returnBooks, and only while the field is null. It is then dismissed behind a null check in every branch that ends a request: the scan callback's success and failure branches, the flag == 0 and error branches of both request callbacks, and the "这本书不是你要还的书" mismatch branch. CaptureActivity does the same with progressDialog2, and HandInputActivity does it with progressDialog3, except that it creates a new dialog on every request instead of only while the field is null.

The suffix numbers seem to be a per-screen counter and carry no meaning. Nothing reads one screen's field from another screen, so giving each the same name causes no conflict. The activities are separate classes, and each field is private to its class. A shared name makes the activities easier to compare and lets a fix made in one be carried over to the others without renaming along the way.

I'm doing a plain rename to progressDialog in each activity and leaving the logic alone. The code suggests a larger option: move the create-and-show and null-checked dismiss into helpers on BaseActivity, since all three screens repeat them almost word for word. That would change structure and possibly behavior, because HandInputActivity creates a fresh dialog on every request while the two capture screens only create one while the field is null. That difference deserves its own deliberate change. I'm keeping this pass mechanical so it is easy to review and has no risk of changing what users see.

Before I rename, I need to check BaseActivity and anything above it for an existing field or accessor called progressDialog. If one is there, a private field with the same name in the subclass would shadow it. That would still compile but could confuse later readers or any base-class code that expects to manage the dialog. I also need every reference to progressDialog4 in NewCaptureActivity renamed, including any not in the obvious request paths, such as onDestroy or back-key handling if they touch it. The compiler will flag any I miss, because the old name will no longer exist. The comments near these fields say "the field" or "this dialog" without naming it, so they stay accurate and need no edits.

The same rename goes into CaptureActivity and HandInputActivity so all three match, plus any other activity that follows the numbered pattern. A project-wide search for progressDialog followed by a digit should find them. The rename has to cover the declaration, the creation block, and every null-checked dismiss in each file, including the ones inside anonymous callback classes, which reach the outer field by its bare name.

No behavior changes, so the main check is that the project builds with no references left to the numbered names. Beyond that, a quick manual run on the new capture screen is worth doing. Scanning a valid code should show the loading dialog and dismiss it before the result dialog or finish(). An invalid scan and a failed scan should dismiss it before the toast. A return with a mismatched book should dismiss it before "这本书不是你要还的书" appears. Repeating those steps on the other two screens confirms the rename didn't break a dismiss path inside a callback.